When a player binds another account (for example Facebook) from the user center, the SDK currently replaces the player's stored session with the new account's session as soon as the server login for that account succeeds. This happens before the game has decided whether to accept the link. If the game refuses the link, the player ends up signed in as the other account, and the next login returns the wrong user. The player's existing session should be kept unless the game confirms the link, and the bound account's session should take over only after a successful link.

Today acquireChannelUser, once a channel's plugin has logged in, ends in serverLogin for any channel other than 100. In serverLogin's onSuccess, MiToken.parse(data) runs unconditionally, so the stored session becomes whatever account just logged in at the server. That is correct for a plain login or switch. In the bind path, though, the account picker's ACTION_OK also goes through acquireChannelUser, so the linked account's session overwrites the player's session at once. The game's own verdict on the link comes later, through MiGameSdk.onLinkVisitorCompleted and the OnVisitorLinkCallback. By then the player's token is already gone.

My fix is to have serverLogin know whether it is logging in for a link. I'll add a private overload of acquireChannelUser that takes a linking flag. The public method keeps its signature and passes false. Only the bind flow's onAction passes true, and the other direct serverLogin call for channel 22 passes false. When linking, onSuccess stashes the server's response in a linkedSession field instead of parsing it. The listener still gets onUserLoginSuccess with a MiGameUser built from the same data, so the game can go on and decide about the link as before.

I'll add a linkFinished(boolean) method on UserProxy. It parses the stashed session only on success and always clears the field. I prefer this to snapshotting the old token and restoring it on refusal, because nothing gets overwritten in the first place. It also avoids copying MiToken's state around. MiGameSdk.onLinkVisitorCompleted has to wrap the game's callback so that linkFinished runs before it forwards to the original callback, and it should tolerate a null callback. There are edge cases. If the game never calls back, linkedSession just lingers until the next link attempt replaces it. A refused link with a null stash is a no-op. A success with nothing stashed leaves the player's session untouched. The field is not synchronized; I'm assuming these callbacks arrive on one thread, which I should confirm.

A test should log a player in with Google, then bind Facebook from the user center and have the game refuse it, so the bind result code is -1. A later login should then return the original player's user ID. A companion case would check that an accepted link does switch the session to the linked account.